The landing screen's data observer has fallen out of step with the rest of the app. It reaches for fragment members and helpers under names and signatures that no longer exist, so the landing flow does not build. It also drives the top bar wrongly when vouchers arrive: it shows the reservation tab or opens the profile screen when it should hide or show the cart. The wanted outcome is a landing screen that compiles and behaves as before for points, the promotions pager, the voucher list, loading teardown and the nearby-brand lookup. The top bar cart should track whether the voucher list has items in the cart.

When a landing model arrives, the observer copies the loyalty points into the cached profile and the points label. It builds the promotions pager adapter once and reuses it after that, and it sets the page margin and the dots indicator. For a non-empty voucher list it installs a fresh voucher adapter. It then stops the shimmer, dismisses the progress dialog, clears the not-touchable window flag, and asks for brands near the saved branch. It falls back to 0.0, 0.0 when no branch is saved. Almost every one of these steps names something that does not match what the fragment and its collaborators now expose.

The fragment's fields are being opened up from private, and under their real names: `points`, `shimmerViewContainer`, `promotionAdapter` typed as `PromotionPagerAdapter`, `viewModel`, `binding`, `mProgressBar`. So the observer has to use those names in place of `pointsView`, `shimmerLayout` and a `PromotionsAdapter` constructor. The promotions list field is probably `promotionList`, and I need to confirm it is non-private too. The shimmer view is a ShimmerFrameLayout, so stopping it means `stopShimmer()`, not the unclear `c()`. Attaching the scroll listener likewise means `addOnScrollListener`, not `h`. `MainApplication.appContext` is read as a property, and `AppSession` is reached through `instance`.

The top bar calls are the real behaviour bug, not just a naming issue. Once vouchers are present the observer should hide the top bar cart. Where a voucher's quantity comes from a matching cart item, it should show the cart again. Today it calls `showReservationTab` and `openProfileFragment`, which would switch tabs or navigate away on a simple data refresh. I will reach the top bar through `getTopBarFragment()`, the same way the sibling cart observer does when it hides the cart on an empty order list. That keeps both observers consistent.

For the brand lookup I will not call a plain `getBrandsBasedOnBranch` on the view model. Instead I will launch the work in the view model's scope, as the user observer now does for the delivery home cart, so the fetch is tied to the view model's lifetime. The request body's parameters are `lat`, `long` and `brandId`. The old `place_id` has no counterpart, so I drop it, and the brand filter stays empty. The saved location is written as two separate latitude and longitude properties on the session instance, still before the request is sent. The voucher adapter takes positional arguments in the same order as before: vouchers, the fragment as favourite listener, the activity as operation listener, the fragment as quantity listener, and the activity as voucher view listener.

There are edge cases to keep. The page margin used a fragment property that no longer resolves, so I hardcode 16f. The `dpi` value can still be null when there are no display metrics, and `a_2.b` has to cope with that as it did before. The loading teardown must still run on both the data and the null-model paths. A new scroll listener is still added on every emission, and a new voucher adapter on every non-empty one. I am leaving that unchanged here.

A test should check several things. An emission with points updates both the points label and `UserSession.userProfile`. A second emission with promotions reuses the existing adapter instead of creating a new one. Non-empty vouchers hide the top bar cart, and it is shown again when a voucher matches a cart item. The shimmer is stopped and gone, and the touch flag is cleared, whether or not the model is null. With no saved branch, the brand request goes out with 0.0 for both coordinates.